The Sina share setup in the home item view holder passes the share image through an explicit cast to a generic media type. The cast is redundant noise and pulls in an import used only for it. The code should read plainly, with share behaviour left as it is.

In HomeViewHolder's share handling, the Sina content gets its text from the share_sina_content string plus ServerHelper.getShareUrl for the activity. Its image is then set by building a new UMImage from item.getActivityUrl() and casting it to UMediaObject before handing it to setShareMedia. UMImage is probably already a UMediaObject subtype, so the cast is an upcast that the compiler would do anyway. The UMediaObject import exists only to support that cast.

I'll drop the cast and the import together, so no unused import is left behind. The call passes the same object, so share behaviour at runtime does not change. The one thing to confirm is that setShareMedia has no overloads where the cast picked one over another. A build that compiles cleanly covers this. A quick manual Sina share should still show the activity image.